The system-notice handling in NoticeNotifier no longer builds. The notice bean's type is a plain number, but it is compared directly against the notice-type enum constants. Notices must again be routed correctly: album update, deduction, ad publish and custom update go to the notification path, and app update goes to EventBus. Any other type must still be passed back to the caller.

Inside the systemNoticeBean block, noticeType is compared with `==` against NoticeTypeEnum.ALBUM_UPDATE, DEDUCTION, AD_PUBLISH, CUSTOM_UPDATE and APP_UPDATE. The same comparison happens again where the intent is chosen, which opens AlleDorActivity for album updates. The type field is numeric, so Kotlin rejects each comparison of an Int with an enum. The project's constant enums expose intValue() and valueOfInt(), like the new Sensitivity and RingTypeEm, so the simplest fix is to compare noticeType with each constant's intValue().

I could instead map the number back with NoticeTypeEnum.valueOfInt(noticeType) and compare enums. That adds a lookup and a possible null for unknown codes, while comparing integers keeps each branch a direct check. Unknown or unlisted codes still fall through and return false, which matches the comment that other types pass through. The foreground and isShowNotice handling, the notification builder, and the EventBus post stay the same. I still need to check whether other places compare NoticeTypeEnum with raw codes the same way. A test should feed each type's integer value and check the result: the four notification types return true and build the right intent, with AlleDorActivity only for album updates. APP_UPDATE should post to EventBus and return true, and an unrelated value or a null bean should return false.